The generated JCE structs such as VadSegment still import their display, stream and comparison helpers from a bare `jce` package, although they already extend `com.qq.taf.jce.JceStruct`. They should use the helpers from the same `com.qq.taf.jce` library as their base class, so that the structs build against one consistent JCE runtime.

Right now VadSegment imports JceDisplayer, JceInputStream and JceOutputStream from `jce`. Its equals compares text, bComplete, dConfidence, source, iSilence and time_offset through `jce.JceComparator.equals`. The base class, though, comes from `com.qq.taf.jce`. Mixing the two packages ties the structs to a helper library that probably should not be a dependency. I will point the three helper imports at `com.qq.taf.jce` and replace the comparator with `com.qq.taf.jce.JceUtil.equals`. That keeps the field-by-field equality shape, so the only thing that changes is which library does the comparison.

The same edit has to go through the sibling structs: SubQuery, Status, NluGeneralProcessRequest, AsrClassifierItem, the Semantic* classes and NluMatchInfo. AIAccountExtInfo needs care because it calls `JceComparator.areEqual` rather than `equals`. It still needs a look whether JceUtil has matching overloads for boolean, double and int fields, and how it handles null strings and vectors. The unchecked cast in equals stays as it is. A test should check that two VadSegment instances with equal fields compare equal, and that differing in any one field makes them unequal.